The toggle-state coroutine no longer builds because it refers to `TransitionSpecs.DEFAULT` and `LevelAnimations.DEFAULT_SPEC`, which don't resolve in the project. It needs to compile again and keep toggling exactly as it does now, with no change in animation or state behaviour.

In `ToggleStateCoroutine` there are two bare expressions whose values are discarded. One is `TransitionSpecs.DEFAULT`, in the branch that reads `latestState` as `zh2` and builds a key with `ip3`. The other is `LevelAnimations.DEFAULT_SPEC`, just before the coroutine saves `stillActive` and `shouldAnimate` and sets `label = 2`. Neither feeds anything, so they do no work. But neither member resolves, so the whole class fails to compile. The fix is to replace each read with a short comment saying what stood there.

I could add those members to the holders so the reads resolve. That would mean adding dead API only to satisfy statements that do nothing, so I won't. The one thing to check is whether the file relies on one of these reads to initialise its holder for side effects. That needs a look, though it seems unlikely. A related compile fix elsewhere swaps `viewModel.uiState` for `viewModel.state` on `ElectiveViewModel`. A test should show the project builds and that the coroutine still suspends and resumes at label 2 with its saved flags intact.